Across the video activities, the action buttons and their click effects carry misleading names, such as "mute" or a generic "add", that don't match what the button actually does. The video cropping screen's effect on its crop button is named "add". It should be named for cropping so the code reads honestly and stays easy to maintain.

In the cropping activity, the ButtonEffect attached to cropButton is stored in a local called effectAdd. It gets a scale of 0.89 and a click listener. The name probably came over from another screen, since nothing here adds anything. That makes the crop handler look like an "add" action to anyone skimming it. The same problem shows up in sibling activities, where buttons named muteButton or btnMute actually trim, convert, extract or mix. Those are being renamed to match their purpose at the same time.

I'll rename the local to effectCrop and leave the scale and listener exactly as they are. It is a final local inside this method, so the rename is contained here. I won't touch the layout id btnMute that other activities still look up. Renaming that would mean editing the XML and every findViewById, which goes beyond this cleanup. No behaviour changes, so the only check needed is that the crop button still compiles and responds the same way.